The create/edit scheduled alert screen has fallen out of step with the rest of the alerts feature. It still goes through older helpers for injection, navigation, keyboard handling, error mapping and device lookup, while the click listener, delete confirmation and view model have moved on. Its alert id is also private, although the shared click listener needs to read it. The screen should work with the current pieces: picked days and time reach the view model, the family-members row opens the profile picker, a successful save returns to the previous screen, and overlap and other errors show the right dialog.

Today `CreateOrEditScheduledAlertFragment` injects itself through `getComponent()`. It wires the week-day picker with a lambda that writes `viewModel.days`, and it registers a lambda through `setOnTimePickerChanged` that builds `LocalTime.of(hour, minute)`. The family-members row opens `EditScheduledAlertFamilyMemberFragment` through `navigator.show`, and after a save it calls `navigator.goBack()`. In `onPause` it hides the keyboard with the `activity.hideKeyboard()` extension. The overlap path subscribes `AlertErrorConsumer3` with `ThrowableLogger4`, and other errors go through `ErrorMapper.toErrorMessage`. The device list for the profile builder comes from `deviceRepository.observeCurrent().first()`.

The collaborators now expect something else. `ScheduledAlertActionClickListener` reads `owner.alertId`, `owner.disposables`, `owner.binding!!.titleEditTextView` and `owner.navigator`, and it takes the current profile from `viewModel.profileService`. So the first thing I do is make `alertId` a public `val`. `DeleteAlertConfirmAction` already leaves the screen with `requireActivity().onBackPressed()`, and the new `AlertSavedAction` calls `onBackPressed` on the activity too. I want the fragment's own save button to match them, so the fragment drops `navigator.goBack()`. Injection moves to `presenter as FragmentComponentImpl`, and keyboard hiding becomes the `hideKeyboard(activity)` function form.

For the pickers I follow the types the views now take. The time picker gets its `onTimePickerChanged` property set to a `TimePickerView.TimePickerChangeListener`. It reads `timePicker.getLocalTime()` instead of putting the time together from hour and minute. The existing comment promises zero seconds, so I still need to check that `getLocalTime` zeroes seconds. The week-day picker gets a `WeekDaySelectionListener(this, 1)` in place of the lambda. What the `1` selects is unclear, so I will confirm that this case really writes the chosen days into `viewModel.days`. The family-members row now shows `ProfilesFragment` through `navigator.showFragment(requireContext(), ...)`.

There are some edge cases. `alarm.time` is nullable now, so `bindAlertData` uses `time!!`, and it throws if a new alert reaches binding before its time is set. I need to check where the create flow gives it a default. The device source becomes `deviceService.observeDevices().first(emptyList())`, so a stream that completes without emitting still lets `Single.zip` build the profile list from an empty device list. The success callback uses `requireActivity()`, which throws if the fragment is already detached when the save result arrives. `AlertSavedAction` uses `activity?.` instead. Whether clearing the disposables on teardown covers this still needs a look.

Other code has to move along with this. The overlap branch now subscribes `OverlapAlertsConsumer` with `ThrowableLogger`. Both error branches switch to `ErrorMapper.errorTypeOf(e)`, so I have to check that `queryWithParams` takes what that returns. The click listener switches to `queryByPair` and `ShowProgressConsumer`, and `SelectProfileMapper` now returns a `CompletableSource`. `AlertRequestEndAction` clears loading when a request ends, and the view model gains `setRecurrenceType`. The fragment has to keep compiling against all of these.

Tests should cover these behaviours. Picking days updates `viewModel.days`. Changing the time stores hour and minute with zero seconds. A successful save or delete leaves the screen. Tapping the family-members row opens `ProfilesFragment`. Editing an existing alert shows its stored time in the picker. A device stream that emits nothing still fills the profile list. An overlap conflict shows the overlap dialog, and any other error shows the mapped message.